Five job tests each repeat the same long navigation to reach the content of the "Board Exam Formula Sheets" course: sign in as the student, open the Store tab, open the course, then tap "Start learning". Having this flow in one place keeps the tests short. It also means a change to the flow only needs fixing once.

In CourseTestStatsJobTest, the statsOf helper spells out the whole route itself. It calls Jobs.signIn with the student, switches to the "Store" tab, scrolls to and clicks "Board Exam Formula Sheets", waits for "Start learning" on the details activity, clicks it, and takes the started content activity. TestInstructionsJobTest, LeaderboardJobTest, VideoJobTest and CourseContentJobTest repeat the same steps. VideoJobTest writes them in a slightly different form with inline Jobs.page calls, which shows how the copies already drift apart.

I'll put the flow in a package-private static method on CourseContentJobTest, since that class's own test is about opening that content, and have it return the content Activity. The other classes call it by name. A shared base class or Jobs itself would be other homes, but Jobs holds generic steps and this flow is specific to one course. Each caller keeps its own wait-and-scroll to its own item, so the assertions each test pins down stay as they are. Only the setup path is shared.